The dialog builder base class has changed its API: config accessors now go through params(), and build() is no longer an overridable member. All724LeverageTipDialog's Builder still uses the old accessor and overrides build(), so it no longer compiles. It needs to be brought in line so the leverage tip dialog builds and behaves as before.

Right now All724LeverageTipDialog.Builder gets the dismiss callback through getConfig().getDismissCallback() inside createDialog, and marks build() with override. Both rely on the old builder base. Other dialogs are moving to params(): BottomActionDialog, for example, drops override from build(), and it now calls super.create() instead of super.build(). That suggests the base no longer declares an open build(), so an override here would not compile. This builder's build() already delegates to super.create() and casts to All724LeverageTipDialog, which is fine because createDialog returns that type. So the fix is small: read the callback through params().getDismissCallback() and make build() a plain member function.

I'm probably keeping getDismissCallback() rather than switching to onDismissListener() as the other dialogs do. This dialog takes a dismiss callback rather than a listener, and I still need to check that params() exposes that accessor. A test should check that build() returns an All724LeverageTipDialog and that the configured dismiss callback still fires when the dialog is dismissed.